In SingleReading, the line spacing for readingTxt is set in three places by casting double literals to float. The cast makes these lines noisier than they need to be and reads like leftover boilerplate. The spacing should be written in the plain, idiomatic way, and the rendered text must keep exactly the same spacing and behaviour.

Right now readingTxt.setLineSpacing receives (float) 1.2 for both the extra-spacing and multiplier arguments. That happens once during setup and again in both branches of the translation toggle: the Persian branch, which switches to fatype, and the branch that restores type and clears translateFa. The casts compile and work. They are only clutter, and a reader could wonder whether the double-to-float conversion means anything. A float literal written as 1.2f names the same float value that (float) 1.2 produces, so what gets passed to setLineSpacing does not change.

I'm making the same edit at all three call sites so they stay identical. Otherwise one branch would look different from the others and suggest a deliberate difference that isn't there. Pulling the 1.2 into a shared constant is also an option, but that goes beyond a simple tidy-up, so I'm leaving it alone. Nothing else depends on this code. There is no new behaviour to test. A visual check after toggling the translation in both directions should show unchanged line spacing.